In the calendar screen's setup code, the no-result message and the server-error reload label are each built from a bitmap and an image span held in local variables named b, imageSpan, b2 and imageSpan2. These names say nothing about what they hold, and the numeric suffixes make the two blocks easy to confuse when someone edits one of them. Please give these locals names that say what each icon is for. The screen must look and behave exactly as it does now.

The setup code builds two spanned texts. The first is the no-result message, which starts with a leading space. A bitmap decoded from R.drawable.logo_only_large replaces that space through an ImageSpan set on index 0 to 1. The second is the "server connection error" label for the reload view, where a bitmap from R.drawable.reload replaces the character at index 22 to 23. Each bitmap and span goes into a local named only b/imageSpan or b2/imageSpan2. The comments explain the index choices, but the variable names give no hint of which block is which.

I am going to rename the locals to noResultIcon and noResultSpan, and reloadIcon and reloadSpan, and update the two setSpan calls to match. I'm keeping this to a pure rename. I could pull the decode-and-span pattern into a shared helper, or compute the span index from the string length instead of hard-coding 22. Either would change structure beyond what's asked, and the comments already warn about the fixed index. The stringBuilder variable is reused for both texts, and I'm leaving that as it is.

The names are method locals, so nothing outside this method can refer to them. The resource IDs, span flags (SPAN_INCLUSIVE_INCLUSIVE), indices, text, colours, typeface and size all stay the same, so rendering should not change. Nothing else needs editing. A check would simply confirm that the project compiles. An optional UI check could confirm that the logo still sits above the no-result message and the reload icon still sits at the end of the error label.